The catalog item model has had its members renamed: extras, the background image, the info object and the runtime now live under new names, and runtime now sits on the item's info object rather than on the item itself. CategoryParser still uses the old names, so it no longer matches the model and the build breaks. It needs to follow the new model. Every value must land under the same keys and with the same meaning as today, because code that reads category items depends on those keys. This includes the two key names used for a URL-like versus plain key.

Today CategoryParser tags the video and series roots with putExtra("_bt", …) and leaves the third root untagged. For an item it stores the type under "d-t". It stores the key under "d-u" when i5.k_2.g0 finds "://" in it, or under "d-k" otherwise. Data goes under "d-d", and non-empty headers go under "http-h" as a JSON string. When merging the three sources it assigns item.background, reads item.info for the image fields, and sets item.runtime to seconds times 1000 only when the runtime is positive. The trailer goes under "trl" and the backdrop under "bdi". All of that goes through member names that the catalog item no longer has.

The fix is a direct rename with no change in behaviour. putExtra becomes setAttribute, background becomes backdropUrl, and info becomes config, which is still typed as ItemInfo. The runtime write moves to config.durationMillis. Other code already reads these new names: ChannelPageReader sets backdropUrl, and ActionTask reads tags from config. I could keep old-style helpers on the item that forward to the new members, but that would leave two names for each thing. Callers would drift, and the point of the rename would be lost. I am keeping every key string exactly as it is. Readers still have to check both "d-u" and "d-k", so the keys must not be merged or renamed.

The runtime is the subtle part. The `runtimeSeconds > 0` guard stays, so a zero, negative or missing runtime still leaves the existing duration untouched. The value now lives on the config object, though, so anything that still reads a runtime field on the item itself needs a look. Other callers of the old item members elsewhere in the project also probably need the same rename.

A test should cover several things. A key containing "://" should end up under "d-u", and a key without it under "d-k". Empty headers should produce no "http-h" entry. A runtime of 90 should give a config duration of 90000. A runtime of 0 should leave a previously set duration unchanged. The merged background should appear in backdropUrl. The video and series roots should carry "root_vod" and "root_series", and the third root should carry no "_bt" attribute.